The push gateway code is cluttered with small warnings and unclear literals. Its Volley callbacks post handler messages tagged with bare numbers, so a reader cannot tell which handler branch each reply goes to, and the SDK check compares against a bare 9. Several methods here and in the related classes also declare locals that are never used. I want this tidied so intent is readable and lint-clean, with no change in behaviour.

Right now the three onResponse callbacks in CEcloudPushGateWayGP build a Message with msg.what set to 10001, 10002 or 10003 and send it to the handler. The receiving side has to agree on those numbers by coincidence, which is fragile. I'll tag them with the names the CEcloudPushGP handler reads: CEcloudPushGP_Handler_setURI, CEcloudPushGP_Handler_handleReceviceMsg and CEcloudPushGP_Handler_queryNotificationList. I'll check those exist there, are reachable from this class, and hold the values the handler's switch currently matches. If the values differed, messages would silently fall through. I'll also check the mapping: the first callback goes to setURI, the second to handleReceviceMsg, the third to queryNotificationList. The StrictMode guard becomes a comparison against Build.VERSION_CODES.GINGERBREAD. That stays a strict greater-than, so the cutoff should match the old 9, and I'll confirm that constant's value.

The rest is dead-store cleanup. In HttpPost the content-length Header is fetched but never read, since length is hard-set to 20480 right after. In Util the versionCode local is unused. In CEcloudPushGP the msgdetail extras are unused, and a bare e.toString() in a catch does nothing. None of these calls should have side effects that matter. A test is to drive each request and assert the handler gets the expected what value, confirming routing is unchanged.